The grammar content code keeps its accepted and pending word lists, and the word lists it reads back from the cache file, in an immutable list type from a small persistent-list package. We want to stop depending on that package and use the widely used pcollections library instead, so the build relies on a maintained dependency. Word list behaviour must not change. That covers building lists from the app, diffing them against accepted items, reading cached lists back in their original order, and accepting or discarding pending changes. Callers of the public cache-reading method on WordAction should get a pcollections list back.

Today ContentWordList holds acceptedItems and pendingItems as PersistentList<WordAction>. ChangeIterator keeps baseItems and currentItems in the same type, and CacheSnapshot carries one. When no cache can be loaded, initialize starts from PersistentList.empty(). When a full update is requested and fullList is not empty, the iterator is seeded with an empty PersistentList. On the reading side, WordAction.readPersistentListFrom reads a count with readInt and then folds each new WordAction into a list with plus. So only a few operations of the old type are used directly here: an empty list and plus. Other code probably iterates the lists or asks for their size, and that still needs a look.

The need is a dependency one, not a bug. The persistent.list package is a narrow library, and pcollections gives the same immutable, structure-sharing behaviour. I plan to use TreePVector throughout. Its static empty() and its plus return TreePVector, so every field, parameter, local and the CacheSnapshot constructor can switch type by name with no casts. The loop in readPersistentListFrom keeps the same shape.

I could declare everything as the PVector interface and only name TreePVector at construction. That is more flexible, but it would mix interface and concrete types across the class and the public WordAction method. Keeping the concrete type everywhere is the smaller, more uniform edit, and it matches what the code already does with PersistentList.

The main risk is ordering. TreePVector.plus appends at the end. I need to confirm that PersistentList.plus also appended rather than prepended the way a cons list would. If it prepended, readPersistentListFrom would now return cached items in the reverse order, and the write side of the cache (probably in WordAction or ContentWordList) would need checking. Any code that diffs by position or computes a checksum over iteration order would also need checking. Beyond order, there are a few other edge cases. A cache file with a zero count must yield an empty vector. The accepted_items local stays null when a change is not accepted, and that null has to keep meaning "leave acceptedItems alone". readFromFile starts its items as null, so that path should keep treating null as "no cache" and fall back to the full update, which also deletes the old file.

Outside this class, the build files need the pcollections dependency and no longer need the old package. Every other reference to PersistentList must move over too, including any other callers of readPersistentListFrom, whose declared return type changes. Any serialization code that writes the lists should be checked for assumptions about the old class. Objects are written field by field, though, so no serialized list class should end up in the cache file.

Tests should pin down a few things. Writing a list of WordActions to the cache and reading it back with readPersistentListFrom must keep the same elements in the same order, including the empty case. initialize with a missing or unreadable cache file must end up with an empty accepted list and a full update. Iterating with full set must diff against an empty base. Accepting an iteration must replace acceptedItems with the iterated items, and rejecting it must leave acceptedItems unchanged. A checksum assertion across a save-and-reload cycle would catch any ordering drift.